The cart tab in the main screen's bottom navigation shows nothing when selected, and nothing tells the user how many lines are in their cart. Selecting the cart tab should open the cart, and the tab should carry a badge with the cart-line count, hidden when the cart is empty.

Right now createTab in MainActivity returns null for every tab id, so picking the cart tab leaves the container empty. The tests expect the cart tab to put a CartFragment into main_container. The smallest fix is to map R.id.tab_cart to a new CartFragment and keep returning null for the other tabs until their fragments exist.

For the badge, I'll add a public updateCartBadge on MainActivity. The fragment, and probably other screens, can call it whenever the cart changes, and it reads the count from SessionManager.getCartCount(). When the count is above zero, it uses getOrCreateBadge on main_tabs and sets the number. Otherwise it calls removeBadge, so an empty cart shows no "0" badge. Callers still need a look to make sure SessionManager's count is updated before they call this. A test should check that the badge appears with the right number and goes away when the cart is empty.